The ads manager leaks work past the lifetime of the screen that owns it. The ad state collector keeps running on a main scope that is not tied to the activity, so after the activity is destroyed or the manager is released it can still react to state changes. The TVIS manager is built on a background dispatcher even though it needs an activity, and each new advertising emission replaces the old one without disposing it. Re-attaching the ad container parent also leaves the old layout listener registered. All of this should be cleaned up with the activity and on release.

Right now the standaloneStateFlow collector is started with CoroutineScope(Dispatchers.Main).launch. That scope is not held anywhere, so nothing can cancel it. release() only sets isInitialized to false, and the comment says outright that this scope is not tied to the activity. The TVIS setup is similar. It collects advertisingFlow in CoroutineScope(Dispatchers.IO) and builds a TvisManager from appCompatActivity on every emission, which means activity-bound objects are constructed off the main thread. The previous manager is overwritten each time without dispose(). In setAdContainerParent, the removal call runs after uiListener has already been reassigned to the new lambda. It therefore removes a listener that was never added, and each call stacks another global layout listener that holds a stale parent.

For both collectors I want appCompatActivity.lifecycleScope, since the event collectors in this class already use it. That gives cancellation on destroy and the main dispatcher. release() can be called before destroy, so I also keep the state collection's Job in a new field and cancel it there. I'm keeping the lifecycle tie and adding this explicit hook on top of it, not replacing one with the other. I leave the TVIS collector to the lifecycle alone because release() never cancelled it before. Inside that collector I call tvisManager?.dispose() before assigning the new instance, so only one is ever live. Whether dispose() is also needed on release or destroy is worth a look.

For the listener, the old one has to be removed before the field is reassigned. uiListener is a lateinit, so I guard the removal with ::uiListener.isInitialized to avoid an exception on the first call. One edge case is the container's viewTreeObserver being replaced when the view reattaches. Removing from the current observer is still the right call, though.

Tests should check three things. After release() or destroy, new state emissions no longer drive the UI. A second advertising emission disposes the first TvisManager. Calling setAdContainerParent twice leaves only one active listener, so only the latest parent follows the container's visibility.